The image capture activity, like several sibling screens, refers to its base activity, the location client, the settings client, the location callback, Tasks and Volley request pieces through short, unclear names such as f_2, a_2, h_2 and b_2. It also calls single-letter methods like h(), i() and c(). That makes the location flow and the network request hard to read, review or change safely. The screen should use the ordinary public library types and method names instead. Its behaviour must stay the same: the same location settings, the same POST request and the same retry policy.

Today the activity extends f_2 and holds its location pieces as a_2, h_2, b_2 and d_2. In init it builds a LocationRequest through i, h and j calls, which set the 10000 ms interval, the 5000 ms fastest interval and high accuracy priority. It then wraps the request in new d_2(requests, false, false, null). In startLocationUpdates it gets a g_2<e_2> task from mSettingsClient.b, registers success and failure handlers with task.e and task.c, and reads the status code as ((ApiException) e).c.i. On success it calls mFusedLocationClient.c(...) with Looper.myLooper(). In hitService the request is a c.a.b.n.g_2 with method 1, a j.b_2 response listener, a j.a_2 error listener, m.e for encoding errors and a c.a.b.c_2 retry policy of 20 * 1000, 1, 1.0F. None of these names say what they are, so every reader has to work out the role of each one from how it is used.

I want each of these replaced by the type or method it stands for in the public API, with no change in behaviour. For this class that means AppCompatActivity, FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsRequest, LocationSettingsResponse and Task. It also means getLastLocation, setInterval, setFastestInterval, setPriority, checkLocationSettings, addOnSuccessListener, addOnFailureListener, getStatusCode, startResolutionForResult, requestLocationUpdates, removeLocationUpdates and addOnCompleteListener. On the Volley side it means StringRequest, Response.Listener, Response.ErrorListener, VolleyLog.e and DefaultRetryPolicy.

The one spot where I choose something other than a straight rename is the settings request. The existing code calls a four-argument constructor with two false flags and a null. I would rather go through LocationSettingsRequest.Builder().addAllLocationRequests(requests).build(), because the builder is the supported way to build it. I still need to check that the builder's defaults for always-show and BLE match those false flags and the null, so that the settings dialog behaves as before.

The project helpers are a separate matter. The URL and body helpers (l and y), the q call before the request and the permission error listener are our own code, not library code, so there is no public name to move to. I keep their method names as they are and only refer to them through readable classes: ApiHelper, ContextHelper, and an ImageCaptureErrorListener.INSTANCE singleton. I could also rename their methods, but that would touch every caller across the app, so I leave it out of scope. The literal 1 for POST, the 20-second retry policy, Looper.myLooper() and the request code passed to startResolutionForResult all stay as they are.

The same clean-up is needed in the sibling activities, including SmfBillDetailsActivity, SchoolClosureActivity and PhotoCaptureActivity. They use the same pattern, and two of them also have a dead local that holds a location API key, which can go. Other screens that share these names probably need the same treatment, so I should search for remaining f_2 and c.b.a.b references. Each file has to compile on its own against the real libraries, because the unclear types disappear from the imports.

For verification, the main thing to pin down is the location request: the 10000 ms interval, the 5000 ms fastest interval, high accuracy priority, and a settings request that contains exactly that one location request. A test should also confirm that the network call is still a POST to the ValidateFEDetails URL with a 20000 ms timeout, one retry and a 1.0 backoff multiplier. Beyond that, I would run a manual pass on a device: capture a photo and get a fix, decline the settings prompt, and stop updates on leaving the screen.